The main screen works as a launcher for the app's pages. It has entries for search, knowledge, conversations, notifications, the live room and video albums. The member and "my" pages have no entry there, so they can't be opened directly. These are the wallet, user level, feedback, settings, about, profile, profile editing, pet list and address list. The settings and member work is being brought in now, with its own adapters and tests. Each of these pages should open from its own entry on the main screen, the same way the existing ones do, so they can be reached and checked by hand.

Right now MainActivity wires a fixed set of entry views in its setup block. Each one is a findViewById on an entry id whose click listener starts an Intent for one activity. The entries are notification, live room with a "lid" extra of 1, video album, and the earlier ones. None of them reaches WalletActivity, UserLevelDesActivity, FeedbackActivity, SettingActivity, AboutYouMaoActivity, ProfileActivity, ProfileUpdateActivity, UserPetListActivity or AddressListActivity. Those pages are becoming usable in this round: the wallet log, reward and blacklist adapters, a SettingActivity test, and UserLevelDesActivity's renamed helpers requestRewardPoints and updateLevelViews. Without an entry point they can only be reached from code.

I'll follow the pattern already in the file. That means one line per entry, a lambda that starts a plain Intent with no extras, plus the matching imports from the member, my and setting packages. A shared table or loop of id-to-class pairs would be tidier. But it would break the one-line-per-entry style, and it wouldn't handle the live room's extra without special casing. Nine more lines of the same shape are easier to read and diff.

None of these pages needs extras from the launcher. The settings test only opens SettingActivity after signing a user in through TestApp.signIn, so these screens probably expect a logged-in user. I'll check whether the profile, wallet and level screens behave sensibly when nobody is signed in, since the main screen doesn't enforce that. The layout behind MainActivity needs views with the ids entry_wallet, entry_user_level, entry_feedback, entry_setting, entry_about, entry_profile, entry_profile_update, entry_pet_list and entry_address. Otherwise findViewById returns null and setting the listener crashes on startup. Each activity must also be declared in the manifest, so I'll check both.

A Robolectric test should start MainActivity, click each new entry, and assert with shadowOf that the next started activity's component is the expected class. That catches a mis-wired id and a missing view or manifest entry at once. It also means the main screen has to survive creation with all nine lookups in place.